The player event serializers rely on helpers from a Google ads library internal package (a class named u7_2) and from an enumserialization package, and they call decoder and encoder methods whose names (j(), u(...)) are unclear. The AdQuartile event serializer is one of them. These are not part of kotlinx.serialization, so the code is hard to read and breaks if that ads library changes. The serializers should depend only on kotlinx.serialization, read clearly, and keep the same wire format and missing-field behaviour.

In PlayerAdQuartileEventSerializer, serialize writes the quartile with an enum serializer from EnumSerializerFactory.createEnumSerializer, using the serial name "com.bitmovin.player.api.advertising.AdQuartile" and AdQuartile.values(). deserialize opens the structure and calls j(), an unclear method. It then loops on decodeElementIndex, sets bit 1 in flags when element 0 is read, and calls u7_2.L(flags, 1, descriptor) if that bit is still clear. The quartile!! in the return depends on that check throwing. The ads-library import has nothing to do with serialization, and the names say nothing about what the calls do.

I want kotlinx.serialization's own helpers for each of these. throwMissingFieldException takes the same flags, mask and descriptor, and it builds the exception from the descriptor's element names, so I don't have to rebuild that myself. createSimpleEnumSerializer takes the same serial name and values array, so the encoded form stays the same. j() becomes decodeSequentially(). Its result is still discarded and the decodeElementIndex loop is unchanged, which is worth a separate look. These helpers are internal or experimental, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I could instead write my own enum serializer or throw MissingFieldException by hand. Either copies logic the library already has and risks a different serial name or a different error message.

The same cleanup applies to the TimeShift, Error, AudioTrackRemoved, SourceError, ClearKeyConfigEntry and VrViewingWindowConfig serializers. ClearKeyConfigEntry also calls u(descriptor) to decide whether to write kid. There I read it as shouldEncodeElementDefault(descriptor, 1), which still needs checking against the element index for kid. Tests should round-trip each AdQuartile value. They should also check that input missing the quartile throws MissingFieldException naming that field, and that the enum's serial name does not change.